When an image file path is pasted into the chat input before the chat's target has finished loading, the image-paste feature still fires. It then tries to offer a forward confirmation that has no recipient. Pasting a path should only turn into an image message once the chat's target is available. Until then, the text should be left alone.

Right now, in the text-change handling of BravivioChatEditLayout, the image-paste shortcut runs if three things hold: the 输入复制图片 function is enabled, chatListView is non-null, and FileUtils.isImageUrl accepts the text. If the file exists, the handler clears etContent and goes to the forward confirmation. That confirmation needs the chat list's target entity. A non-null chatListView does not mean its target has loaded. So if someone pastes a path early, the text gets cleared and the confirmation is built with a null target. That probably fails, or it silently loses what the user typed.

The fix is to also require chatListView.getTargetEntity() to be non-null in the same guard, before any text is cleared. I prefer this to null-checking inside the confirmation path, because by that point the text is already gone. With the guard in place, an early paste just stays as plain text, and the other conditions behave as before. I'll update the comment to say the target must be loaded. A test should check two cases with a null target entity and a path to an existing image: the text is kept and no confirmation appears. Once the target is set, the same input should still be converted.